On the English and Chinese library screens, a level tab that is not the chosen one should show its whole name, readable, on a plain background. Today nothing checks this. An unselected tab's name, and the Chinese tab's description line, could be cut off, shortened with an ellipsis, wrapped past the tab, or drawn over a background picture that has its own words in it. These tabs are how readers pick a level, so this must hold on a phone in portrait and on a tablet in landscape. A regression here should fail a test.

The existing tests in LibraryTest drive the app through the main screen header into the English and Chinese libraries. They tap level tabs, and a helper, chooseLevel, reports which picture resource the selected tab shows. That tells me which drawable a tab was given. It does not tell me whether a tab's text fits or whether its background is plain. An unselected tab whose name is ellipsised, or sits on an image with baked-in lettering, would pass everything we have now.

I want to check what a user would actually see, so the assertions have to use real text measurement. Robolectric's legacy graphics fakes text metrics, so line widths and layout heights mean little there. I'll run these tests with GraphicsMode NATIVE so the Layout reflects real font rendering. I'll run the same scenario twice through a shared private method, once under a phone qualifier (w411dp-h891dp-port-xxhdpi) and once under a tablet one (w1024dp-h768dp-land). Tab widths differ a lot between those two, and a name that fits on one can overflow on the other. Each run signs in with its own phone number, probably to keep the accounts apart.

For the text check I'll write a small showsWhole helper. It takes the TextView's Layout and requires several things. The view must be shown. The last line must end at the full text length, which catches truncation from a maxLines limit. The last line must report no ellipsis. The widest line must fit within the width minus the total left and right padding, and the layout height must fit within the height minus the top and bottom padding. Finally, the global visible rect must equal the view's own size, so that no parent or the screen edge clips it. I only check ellipsis on the last line because that is normally where it lands. The line-end comparison covers the other kind of cutting. The failure message prints line count, line end, widest line, layout height, view size and visible size, so a failure explains itself.

For "plain shape" I'll reuse AppFlow.oneColour with true. I'm assuming it asserts that the view renders as a single colour behind the text, so a background picture with words would fail. I still need to confirm exactly what it samples before relying on it. On the Chinese side I'll apply it to layout_nor, the unselected container. On the English side I'll apply it to the name view itself.

The ordering matters because the point is the unselected state. On the English shelf I choose level 1 first, then check tab 0 and assert it reads "Level A". On the Chinese side I wait until the tab layout has two tabs. Tab 0 is presumably selected by default, so I check tab 1's name and description first. Then I choose level 1 and check tab 0, asserting it reads "一级", along with its name, description and layout_nor. Both libraries open on their listening or reading pager first, so I wait for the pager to show two pages and tap the library tab before looking for the level fragment.

This only adds tests. If they fail, the fix belongs in the tab layouts or their resources, not here. I'll check whether any of those need adjusting once the tests run under both qualifiers.